Nothing currently checks what happens when the same gesture quiz is begun twice in a row, for example when a begin event is delivered again. That should never start a second gesture detector alongside the first. Two detectors would each set up and tear down the RTC side, doubling the work and leaving the state unclear. A regression test should hold this behaviour in place.

The existing tests cover one quiz starting and the room exiting, where the RTC double records "setLogLevel" then "reset". Nothing covers a repeated begin for a quiz that is already running. Whether the controller behaves correctly there probably depends on how it tracks the active detector for a quiz. I want that behaviour pinned by a test rather than assumed, so I'll add a test only. I'm not changing the controller unless the test exposes a problem.

The test starts a room ("PE 3") and inserts a gesture config row and a quiz row ("quiz-high-five", gesture_type 1). It builds the controller through GestureControllerFactory and enters the room. It then runs one normal cycle: begin, wait until rtcCalls is non-empty, end. That cycle sets the baseline and also shows that a detector can start again after a quiz ends, which is an edge case in its own right.

Then it calls begin twice, idles for about a second so that any second detector has time to make its RTC calls, and ends the quiz. The assertion is that rtcCalls holds exactly two setLogLevel/reset pairs, one per cycle. A third setLogLevel would mean the duplicate begin started another detector. The test exits the room at the end to clean up.